The view-binding classes for the list item holders, such as the org info, nearby people, recommend and nearby org rows, look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. I want every binding class to use the standard resource ids, so the holders compile and bind against their layouts again. Error messages, field names and click handling should stay exactly as they are. Without this, none of these list screens can be built or run.

The binding constructor here does the same thing for every field of the holder. It calls `Utils.findRequiredView` or `Utils.findRequiredViewAsType` with the source view, an id and a descriptive string such as "field 'mTvName'", and assigns the result to the holder. Two views, `img_org` and `img_edit`, are both fields and click targets. Each is looked up once with `findRequiredView` and then passed to `Utils.castView` to get an `ImageView`. The raw view is kept in `imgOrgClickable` or `imgEditClickable`, and a `DebouncingOnClickListener` on it forwards to `holder.onViewClicked`. `mViewLine` is fetched as a plain `View` with no type check.

The fault is the id source. Every id is written as `R.ViewIds.something`, but Android generates view ids as static fields of the nested class `R.id`. Unless something else in the project declares a `ViewIds` class inside `R`, which seems unlikely and still needs a quick look, every one of these references fails. Nothing about the lookup logic is wrong. The same mistake shows up in the people info, recommend and nearby org bindings and probably in others, so I am treating this as a project-wide rename of the qualifier rather than a fix to one file.

I could keep the call sites and add a `ViewIds` holder that re-exports the ids from `R.id`. That would work, but every layout change would mean updating it by hand, and it would hide the direct link between a binding and its resource. Butter Knife's own generated bindings refer to `R.id` directly. Switching the qualifier keeps these classes in the usual form and needs nothing new.

The rename must leave everything else exactly as it is. In the `castView` calls the id appears twice, once in `findRequiredView` and once in `castView`, and both must change to the same `R.id` name. Otherwise the cast error would name an id different from the one actually looked up. The description strings must not change, because they are what a failed lookup reports, and a comment in the recommend binding says they have to match the holder's fields. Id names must also stay as they are even where they look wrong. `tv_nomal_call_num` and `ll_nomal_call` are misspelled, and `imgLevel` is bound to `img_flag`. Those names have to match the layouts, so I will not "correct" them on the way through.

Beyond this file, the same change is needed in `PeopleInfoViewHolder_ViewBinding`, `RecommendViewHolderNew_ViewBinding`, `NearbyOrgViewHolder_ViewBinding` and any remaining class that still uses `R.ViewIds`. I should search the whole source tree for that qualifier so that no binding is missed. The `unbind` bodies probably only null out fields and clear the stored click views, so they likely have no id references, but I will check. The layouts themselves need no change. The people info binding notes that every id it binds must exist in its layout, because a required lookup throws when an id is missing.

First, a test should confirm that the module compiles. Then, for each holder, it should inflate the matching item layout and construct the binding. Every required lookup must succeed with no exception, and each field must be non-null and of the declared type. For this holder it should also perform a click on `img_org` and on `img_edit`, check that `onViewClicked` is called with that view, and check that after `unbind` the listeners are detached.